When the web view starts a download, the activity fires a view intent for the download URL. If no installed app can handle that URL, the app crashes. It should instead stay open and log that no app was found.

Right now the download listener in WebViewActivity, in onDownloadStart, parses the URL into a Uri and builds an ACTION_VIEW intent. It calls startActivity on that intent and then finish(). If nothing on the device resolves the intent, for example because there is no browser or the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs through LogUtil.e. I'm keeping finish() inside the try, after startActivity. That way the web view only closes when something actually took over the download. On failure the user stays on the page instead of landing on an empty screen.

Another option is to call resolveActivity before starting. That check is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler and covers every case.

A test should fire a download whose URL no app can resolve. It should check that there is no crash and that the activity stays open.